The connection check in the database connection dialog decides between its success, cancelled and failed messages by comparing the task status against bare numbers (2 and 6). That is hard to read and easy to get wrong. The check should state which task state it means, and its behaviour should stay the same.

When the background check finishes, the handler posts a Swing update. If task.getStatus() equals 2, it shows MESSAGE_CHECK_OK with the connection name and the check icon. Otherwise it shows MESSAGE_CHECK_CANCELLED when the status is 6 and MESSAGE_CHECK_FAILED for anything else, both with the warning icon. The same magic numbers appear in TaskDialog's auto-close, so I am replacing them everywhere with named constants on BackgroundTask: COMPLETED for 2 and CANCELLED for 6. TaskDialog also gets PAUSED, FAILED and ERROR for 3, 4 and 5.

I am keeping the int comparisons rather than moving to an enum, because getStatus() returns an int and other callers probably depend on that. The one risk is a constant whose value differs from the literal it replaces, so I need to confirm that COMPLETED is 2 and CANCELLED is 6. A test should run a completed check, a cancelled check and a failing check, and assert which message and icon each one shows.